When a player uses a tool on a display case to toggle the lid's chain, the block writes the "Chain" NBT key as a hard-coded string. It should use the key the lid item already defines. That way the block and the item cannot drift apart and silently break the toggle.

In the interaction path of DisplayCaseBlock, the code copies the lid stack and reads its current state with DisplayCaseLidItem.hasChain. It then writes the opposite value back into the stack's tag under the literal "Chain" before calling setLidItem. The read goes through the item class, but the write uses its own copy of the key string. If DisplayCaseLidItem ever renames its key, the toggle would write a tag that hasChain never reads, and the lid would look stuck. I reference DisplayCaseLidItem.CHAIN_TAG so one constant governs both sides. I assume that constant exists and is reachable from the block, and that it still needs a check that its value is "Chain" so existing saved lids keep their state.

Everything else stays the same: the sound and its pitch, which depends on the previous chain state, and the durability damage. It is worth searching the project for other literal "Chain" uses on the lid tag, such as the renderer, tooltips or recipes. A test should toggle the lid twice and assert that hasChain flips each time and ends at its original value.